TopTaskTracker depends on a dumpable interface, a user-tracker class, its callback type and methods whose names (p, a_2, a_3, a(), c()) say nothing about what they do. It also imports DumpManager, UserLifecycleEvent and the TaskManagerProxy singleton from places that don't match what other SystemUI car classes use. The class should build against the same named dumpable interface, foreground-user tracker, dump manager, car lifecycle event and task-manager singleton as its neighbours. It should keep caching top tasks per display and reacting to user changes exactly as it does now.

Right now TopTaskTracker implements an interface called p, which is probably the dumpable contract given the DumpManager key comment. It takes an a_2 as its user tracker. It reads the starting user with userTracker.a() and subscribes to user changes with userTracker.c(new a_2.a_3() {...}). It also grabs TaskManagerProxy.sInstance. None of these names explain themselves. The neighbouring controllers register their user callbacks through b(...) while this class uses c(...), so I can't tell from the names alone whether the two calls are the same thing. SmartBarController already reads TaskManagerProxy.INSTANCE, so sInstance here is out of step as well.

The fix is to move this class onto the shared, named types: Dumpable, and CarUserTracker in the settings package with its UserTrackerCallback. CarUserTracker tracks the foreground user, seeds itself from ActivityManager.getCurrentUser(), and registers with DumpManager. I also switch to app.dump.DumpManager and CarUserManager.UserLifecycleEvent. I could leave this file on the old names through some alias or adapter, but SmartBarController and TimeEngineManager are moving to the same types, so a bridge would only keep two vocabularies alive. The task.TaskManagerProxy and task.TaskStackChangeListener imports stay as they are.

Three mappings need care. The starting user becomes getUserId(), and that has to give the same foreground user id that a() gave. Otherwise mCurrentUser starts wrong and the first user switch is misread. Registration becomes addCallback. Because this file called c(...) and the others called b(...), I want to confirm that c really was the "add callback" operation before I collapse both into one method. UserTrackerCallback gives default bodies for onUserChanged, onProfilesChanged and onHandleUserLifecycleEvent, so the empty lifecycle override here still compiles. Whichever methods this class overrides further down should match those signatures. Every other constructor site that builds TopTaskTracker, or wires its dependencies, probably needs the new parameter type too.

A test should pin down that construction stores the tracker's current user id, and that it registers exactly one callback on the user tracker. It should also check that a user-change callback still triggers the refresh and notifies the weakly held listeners. Finally, the dumpable should still be reachable under its documented name.